The URL resource service opens a JNDI InitialContext each time it binds configured URLs at startup and each time it registers a single URL entry, but it never closes that context. Every startup and every added URL resource therefore leaks a naming context and whatever it holds. The context should be released once binding is finished, whether binding succeeds or fails.

Right now the service builds an env map with the jeus.jndi.jns forcedbindings and replicatebindings properties, creates an InitialContext, and then uses it. In the startup path it loops over the URL descriptors from the domain descriptor and binds each one. In the single-entry path it rebinds the export name to a new URL and then registers the MBean. Neither path calls ctx.close(). When binding throws, the outer catch(Throwable) runs the error handling, and the context is again never closed. So the context stays open on both the normal path and the failure path.

I'll wrap everything that uses the context, right after it is created, in a try/finally that closes it. That way the return objName and the exception path both release it. I'll keep the existing outer catch as it is, so a failure still reaches the same handling. If close() throws a NamingException, it would propagate into that catch too, which is acceptable here. I'm keeping the indentation change small on purpose. A test should check that close() is called both after a successful bind and after a rebind failure.